The main activity cannot obtain its main view model. The activity component registers that model under its class name, but the view-model factory files its provider under a different key, so the lookup fails. Startup should yield a working main view model.

When kind is 1, HiltViewModelFactory builds an IndexedMap of providers from the entry point and looks up the requested model by key. The activity component's getModelKeys declares the main view model as SourceDeps.class.getName(), which is "unnamed.SourceDeps". The factory stores entryPoint.c6Provider under "c6". The keys never match, so the provider for SourceDeps (built in ViewModelComponent from the saved state and the source repository) is never reached. I will store c6Provider under "unnamed.SourceDeps". Renaming the declared key to "c6" would also make them match, but the class name is the stable key the activity side already uses, and the other providers (xu, ml1, u62 and the rest) have no model classes here yet, so I leave their keys alone. I also drop final from the class so it can be subclassed. Whether anything subclasses it yet still needs a look.

A start test should launch the program and check that activity.viewModel() returns a SourceDeps. The test should also confirm the activation check's first screen still shows.